The article detail fragment calls single-letter methods whose meaning is unclear: `a(true)`, `j()` and `l()`, and it overrides `b(Bundle)`. Its comments refer to the same names. It is hard to tell which lifecycle hook, arguments accessor or context the code relies on, so the class is hard to maintain and review. The fragment should use the standard Fragment API names for each of these. Its behaviour should not change: it still reads the article id, still loads the article, and still offers an options menu. The sibling list and lexique fragments are being brought in line the same way.

Today the fragment calls `a(true)` at the start of `onCreateView` and builds its `CursorLoader` with `l()` as the context. It overrides `b(Bundle)`, which calls `super.b` and then reads `articleId`. It takes the id from the saved state if there is one, otherwise from `j()`, using the `ARG_ARTICLE_ID` key in both cases. `onViewCreated` then packs `articleId` into a bundle for `onCreateLoader`. From their use, these are almost certainly the options-menu flag, the context, the creation hook and the arguments. The single-letter names hide that, and the comments repeat the same names.

I'll use `setHasOptionsMenu(true)`, `getContext()`, `onCreate(Bundle)` with `super.onCreate` and `getArguments()`. I'll update the two comments so they name `onCreate()` and `getArguments()`. The list fragment passes `getActivity()` to its loader, but a `CursorLoader` only needs a Context, so `getContext()` fits here. The id logic stays as it is. Saved state still takes precedence, the arguments are the fallback, and if both are null `articleId` keeps its default. I need to check two things in `BaseFragment`. Once the method is renamed, `@Override` must still resolve. Nothing else should still call or override `b(Bundle)`, or it could be skipped.

I also need to check whether state saving writes `ARG_ARTICLE_ID`, since the restore path depends on that key. The sibling fragments need the same renames, and their comments that mention `z()` should refer to `onDetach()` instead. A test should confirm three things. An id passed in the arguments reaches `onCreateLoader`. A restored bundle takes priority over the arguments. The options menu is still enabled.